The delta service factory no longer compiles against the updated constructors it calls. The remote-resource setup, the service implementation and the expiration type have renamed their named parameters, so the old argument names break the build. The wiring should match the current signatures and keep behaviour the same: the same endpoint path, application scope, and US-locale HTTP date parsing with a 30-second fallback.

Right now createDeltaService passes its NetworkRequest under the argument name request. It hands DeltaServiceImpl the application scope as coroutineScope. createExpiration gives Expiration its SimpleDateFormat as dateFormat. Those parameter names have probably been renamed in the library and in DeltaServiceImpl, to networkRequest, scope and dateFormatter. The sibling bravo factory is being moved over in the same way, for example dateFormat becoming dateFormatter. So the fix here is to follow the new names. Dropping to positional arguments would also compile, but it would hide the meaning and could silently swap parameters later. Named arguments are what this code already relies on.

The values themselves stay as they are. The path still interpolates appId, the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" keeps Locale.US, and defaultExpiration stays 30.seconds. I should check the other named arguments in these calls against the new signatures too, in case more of them changed. A test should pin down that createExpiration still parses an English RFC-1123 date under a non-English default locale and falls back to 30 seconds.